When the XML resource in BaanRoot is loaded from a stream, the content is sometimes cut short. The bytes read depend on what the stream reports as available at that moment, which need not be the whole resource, particularly from jars or network-backed URLs. Parsing then fails or yields an incomplete document. The full resource should always be read before it is parsed.

Right now the caller passes is.available() as the length to loadBytesFromStream. That method allocates a buffer of exactly that size and reads until it is filled or the stream ends. But available() only estimates what can be read without blocking. For jar entries and other URL streams it often returns less than the full size, sometimes zero. The array is then too small, and the XML string given to DocumentHelper.parseText is truncated.

I will remove the length parameter and read until read returns -1. The bytes each read places in a 4096-byte chunk go into a ByteArrayOutputStream, and the method returns its toByteArray(). This works no matter how many bytes each read call delivers. I prefer it over trying to look up the resource length another way, since no size hint is reliable for every kind of stream. The one caller at the parse site is updated to match. Any other callers of the two-argument form probably need a check too. A test should load a stream whose available() underreports, or that returns bytes in small pieces, and confirm the whole content comes back. It should also cover an empty stream.